The elevation fetcher has two behaviours that nothing currently guards: refusing a request with too many points without contacting the service, and recovering when the service throttles a request with "429 Too Many Requests". If either regresses, users could see long tracks silently hammer the service, or have a routine throttle turn into a failed elevation load. I want a test that pins both down: an oversized track comes back as a size-limit result with no network traffic, and a throttled batch is retried until it succeeds and elevations are filled in.

The existing tests in ElevationServicesTest do not cover the limit check or the throttling path in CachingElevationFetcher. That class is a singleton reached through getInstance(app), and it exposes a `client` field that I can rebuild with newBuilder(). So I can inject behaviour with an OkHttp interceptor rather than standing up a mock server. The interceptor counts calls and answers the first one with a synthetic 429 response, then lets later calls proceed normally. I reset `instance` to null before and in a finally block so the altered client does not leak into other tests.

For the size limit I build one segment of 1801 points. The expected result is SIZE_LIMIT and a call count of zero, which shows the refusal happens before any request goes out. The exact threshold lives in the fetcher, so 1801 should be checked against it. For the retry I use a small segment of 30 points and expect SUCCESS. The expected count of three calls reflects the 429 plus what the fetcher does afterwards. I should confirm that number against its batching and retry logic rather than assume it. Checking that the last point's elevation is non-null shows the data actually landed on the points.

fetchElevations probably blocks, and a retry may wait before trying again. So I run each call in a FutureTask on its own thread with a timeout. That way a hang fails the test instead of stalling the suite. The retry case gets a longer bound because it includes a backoff and real network calls.